Concrete view models built on RxInteractorViewModel, such as a lander view model observing a service stream like observeRalteTo(), have no simple public way to tie an Observable to the view model's lifecycle, subscribe to it, or push a UI state. Subclasses and callers need an easy way to stop streams when the view model stops and to emit states, so that screens stop updating once they are stopped.

Right now RxInteractorViewModel clears its CompositeDisposable in stop() after calling super.stop(), and subclasses reach streams through bindObservable and state through updateUiState. Those work, but callers get no simple way to cut a chain off at stop before it reaches a subscriber, for example when the stream is composed further or handed elsewhere. I plan a private PublishSubject that fires in stop(), plus a bindToLifecycle wrapper that applies takeUntil to it. Both are cheaper than tracking each disposable on its own. I'll also add thin subscribe and emitState wrappers that delegate to bindObservable and updateUiState. This keeps the existing machinery and doesn't duplicate it.

Some edge cases. The subject is a PublishSubject, so a stream bound after a stop just runs until the next stop, with no replayed end. I fire the subject before disposables.clear() so takeUntil completes the streams cleanly before anything is disposed. It fires on every stop, not only once. A test should check that a bound Observable completes when stop() is called and that items sent after that are not delivered. It should also check that a stream bound after a stop keeps emitting until the following stop. Any new view model, probably one using RegistrationService, still needs a look to see how it uses these wrappers.